The shared utility class in comm.utils is named ToastUtils, yet it also shows message dialogs such as the one in OrderDetailActivity for a non-zero response code. The name misleads readers. Its callers, including this activity, should refer to it under a name that matches its broader view-helper role.

OrderDetailActivity imports ToastUtils and, when a response arrives with a non-zero code, calls ToastUtils.showMessageDialog with the message from data.getMsg(). Other screens use the same class for plain toasts through showToast. A class called ToastUtils that also builds dialogs suggests it only does toasts, so it makes sense to rename it ViewUtils instead of splitting the dialog helper off into a separate class. The method names and their arguments stay as they are. In this file that means swapping the import and the one call site. Nothing else about the control flow changes: the refreshComplete call, the code check and the cast to OrderDetailData all stay.

The rename touches every caller across the project. That includes WareSearchActivity, UpLoadDeriverFragment and ImageBrowserActivity, and probably more, so I still need to search the whole project for leftover ToastUtils references. A compile of the project is the real check. Beyond that, a test only needs to confirm that a non-zero code still shows a dialog with the server's message.